InitTask has no test for the case where options carry hosts but no backup hosts (hostsC is null). Init should still run to its end there and install the reporter from the options. Without a test, a regression could stop init partway. The test suite also needs hardening, so that it stays stable when requests arrive from background threads.

I want a test that sets options.hostsC to null, clears manager.dataReporter, runs a new InitTask on the manager and checks that manager.dataReporter is the same instance as options.reporter. Setting the reporter is probably one of the last steps of init, so an identity check there shows the task got past the backup-host handling instead of failing early. assertSame is the right assertion, because an equal but different reporter would hide wiring mistakes.

The recorded list in this test, and in ApmInternalManagerTest, gets written from worker threads. A synchronized list still throws if it is iterated while another thread writes. CopyOnWriteArrayList lets assertions read it safely, so I switch both tests to it. LoopbackServer also needs work. It keeps one shared queue, and next() drops requests for other paths while it polls. That loses traffic that another assertion may later wait for, and "no requests" checks fail when an unrelated path was hit. I'll keep a queue per path, exposed through received(path), and drop Request.path. The emptiness checks then become per-path, such as received("/alog").isEmpty(), and the path assertions go away.